The restart callback for the content padding composable is a type named ContentPaddingOverlayRestart. The name says what the object is for, not what it does, and it ties the type to one call site. It should carry a general name for a content updater, so call sites read clearly and the type can be reused by name.

In ContentHelpers, the padding composable works out a dirty mask from whether `padding` changed, OR'd with the caller's bits. If `(dirty & 3) == 2` and `D()` reports that skipping is allowed, it calls `Q()`. Otherwise it builds a restart object from `padding`, `i` and a trailing int, and stores it in `scope.d`. The trailing int is 0 on the early return when `enabled` is false and 1 at the end of the function, so it probably picks which body runs on restart. Nothing in this function depends on the type's name, only on its constructor taking those three arguments.

I rename the type to ContentUpdater and keep its constructor and behaviour as they are. The class itself has to be renamed and any other users updated to match. A test should confirm that recomposition still restarts with the same padding, dirty bits and selector value on both paths.